In DateOfBirthPicker, the picker state is typed with an opaque class name, so readers cannot tell what it is. It should be declared with the actual Material 3 date picker state type, which makes the code readable and easier to maintain and check.

Today DateOfBirthPicker builds its picker state by calling l1_2.p with the existing dateOfBirth (or null), a year range from 1900 to currentYear in steps of 1, impl, and 26. It stores the result in a variable typed n1_2, a name that says nothing. That value is the date picker state, so I want the declaration to say DatePickerState from androidx.compose.material3. The n1_2 import then goes away and the Material 3 import takes its place. I am only changing the name of the type here. The call and its arguments stay as they are.

Before I do this I need to confirm that l1_2.p really returns DatePickerState, or a subtype of it. Otherwise the declaration won't compile. I also need to check whether n1_2 is still used anywhere else in the file before I drop the import. A test should pin down that the picker still starts at the given date of birth, or at none when it is null, and offers years 1900 through the current year.